When the coach edit screen is opened without an "id" extra, it calls finish() but keeps running onCreate, so it still builds the grid and registers a broadcast receiver. That receiver is never unregistered when the activity goes away, so it leaks. The screen should simply close without doing that work, and it should release its receiver when destroyed.

Today onCreate reads coachId from the intent with -1 as the default. On -1 it calls finish(), but finish() only schedules the close. Execution falls through: it builds a CoachEditCommandReceiver, registers it for "jw.xun" among other actions, sets the content view and calls loadCoaches() with coachId -1. There is also no onDestroy, so the registered receiver outlives the activity. I wrap the -1 check in braces and return right after finish(). That way nothing past the check runs, including the receiver registration.

I also add onDestroy to unregister the receiver. The early return means receiver can still be null at destroy time, and unregistering a receiver that was never registered throws. So the call goes behind a null check, and super.onDestroy() stays last. coachActivity gets the same treatment. A test should start the activity with no id and confirm it finishes and destroys cleanly. A second test should start it with an id, destroy it, and confirm the receiver is gone.